Several test classes each keep their own private copies of the same small helpers: idling the main looper, reading a TextView's text by id, and reading a drawer row's badge. The badge copies differ only in which drawer row they read. This duplication should go, so every screen test shares one consistent set of helpers through the common test base.

Right now StoresTest, NotificationsTest, SosTest and DrawerAndOffersTest each define some private mix of idle(), text() and badge(). Each badge() hardcodes its own row: MainActivity.FRAGMENT_STORES, FRAGMENT_NOTIFICATIONS or FRAGMENT_SOS. All of them read R.id.item_text3 and return "" when the view isn't visible. AppTestBase already idles the main looper inline twice inside settle(). I'll move idle() and text() into AppTestBase as protected static methods. badge() moves there too, with the row passed in explicitly, since the row is the only thing that differs between the copies. Then settle() can call idle() instead of repeating the looper call.

The subclasses drop their private copies and pass their fragment constant to badge(). Their assertions stay the same, and so do the expected strings. AppTestBase then needs the View, ListView and TextView imports. DrawerAndOffersTest keeps its own badges() helper, which joins every row's badge, because it has a different job. Since the behaviour doesn't change, the existing tests are the check: they should pass unchanged.